The splash-screen setup in the Welcome activity's production() method is noisier than it needs to be. It holds an Animation in a throwaway local and casts the logo view to ImageView just to start the popup animation. I want the same behaviour with tidier code and fewer imports.

Right now production() initializes AudienceNetworkAds, calls loadAds(), then loads R.anim.popup into a local Animation named myanim. It casts findViewById(R.id.iv) to ImageView and calls startAnimation on it. That cast does nothing: startAnimation is defined on View, so any view works. The local is used once. Because of the cast and the local, the file also imports ImageView and Animation, and probably nothing else needs them.

I'll call startAnimation directly on the result of findViewById, with AnimationUtils.loadAnimation passed inline, and drop the two unused imports. The behaviour stays the same. The same animation starts on the same view right after loadAds(), and the later comment and request-failure handling are untouched. If R.id.iv were missing, both forms would throw a NullPointerException, so that case doesn't change either. No test gains much here beyond checking that the build passes and the logo still pops up when the screen opens.